When an `openUnit` command names a unit key that no futures unit class exists for, such as "About", the command fails instead of opening anything. Such keys should open the page the syn runner would open for them, so older units keep working from the new command path.

Right now `openUnit` in the futures Cmd strips any "__" suffix from the key and does `Class.forName` on units.<key>.<Key>. When no class exists, the ClassNotFoundException escapes and nothing opens. Keys like "About" belong to the older syn runner, which resolves them through its own managers. So I catch ClassNotFoundException only around the lookup and forward to `cn.net.evtavik.pdu.cmd.Cmd.run`. I wrap the original params in a packet with cmdType "openUnit" and param `po`, so the syn side gets the command as it would read it. I don't want to guess the syn unit's class here, since the syn runner already owns that mapping. Errors after the lookup, such as instantiation, should still propagate and not fall back.

The test in CmdTest opens "About" from a "user_center" page. It checks that the next started activity's class name equals `cn.net.evtavik.pdu.cmd.Cmd.unit("About", false).getPager().getName()`. That ties the expected pager to the syn mapping rather than to a hard-coded class. Links that arrive before the main screen exists are a related need, probably handled separately through the stored "scheme".